BaseFragment's overrides and helpers use opaque parameter names such as i, i2 and activity2. Readers of onActivityResult, startActivityForResult and runOnActivityUi cannot tell which int is the request code, which is the result code, or which is a text resource versus a duration without opening other classes. The parameters should carry meaningful names that match the platform signatures and the toast helpers in BaseActivity, so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Today onActivityResult calls super, then walks childFragmentManager.getFragments() and forwards to every non-null child that is added and not detached. startActivityForResult hands the request to parentFragment when there is one, and otherwise calls super. runOnActivityUi reads activity once and posts a ToastRunnable with the two ints and a trailing 1. All of this stays. Only the names change. In the two lifecycle methods I use requestCode and resultCode to follow the platform's own parameter names. For runOnActivityUi I use textId and length, which matches how BaseActivity's postOnUiThreadIntPair labels the same ToastRunnable arguments. The local activity2 becomes hostActivity. The comment about reading the activity once still explains why that local exists, so a name that says what it holds beats a numbered copy of activity.

I rename rather than restructure because the forwarding and climbing logic is correct and the comments already document it. Renaming parameters in Kotlin overrides only matters for callers that use named arguments. For the platform overrides that would probably be rare, but I should check project call sites of runOnActivityUi for named arguments before settling. startActivityForResult is final, so subclasses are not affected. Existing tests of result forwarding, such as a nested child receiving the result and a detached child being skipped, should pass unchanged, and that is what they need to pin down.